Every WeChat Pay entry point in the app checks the installed WeChat's supported API level against the hard-coded number 570425345 before it sends a pay request. This includes the recharge screen, order detail, charge order detail and subscribe-charge. Nobody reading the code can tell what that number means. If the SDK's payment threshold changes, each copy has to be found and edited separately. The checks should use the SDK's own named payment minimum, and the behaviour should stay the same.

In RechargeActivity, both WeChat pay callbacks compare api.getWXAppSupportAPI() against 570425345. One is the account top-up and the other reuses the same gate. If the level is at or above the number, the callback builds a PayReq from the server response. Otherwise the user gets the not-supported message. The same literal appears in SubscribeChargeActivity, OrderDetailActivity and ChargeOrderDetailActivity, so all four screens need the same edit. The number is the open SDK's payment-support level, and the SDK publishes it as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.

I'll import that Build class and compare against the constant. I won't add a shared app-level constant or helper. That would only rename the magic number, and it would not follow the SDK if the SDK changes the value. I keep the >= comparison exactly as it is, so nothing changes at the boundary. I should check that the SDK version we link really has PAY_SUPPORTED_SDK_INT set to that value. I also need to check that no file already imports another class named Build, such as android.os.Build, which would clash. A test should pin that a reported level equal to the threshold still sends the PayReq, and a level one below it shows the tip.